The dining chapter test's check of the taco truck's open status no longer matches how the app shows it. Today the test expects only "Open Now" or "Closed Now" and treats 11:00 AM itself as open. The app compares by minute, counts both the opening and closing minute as closed, and shows an open place as its hours followed by "(Open Now)". The test should match this.

In ChapterJobsTest, the dining check takes ZonedDateTime.now() and counts the taco truck as open when it is not Sunday, the local time is not before 11:00, and the time is before 16:00. It then expects the first item's getCurrentOpenStatus() to be "Open Now" or "Closed Now". This differs from the app's rule in three ways. The app compares whole minutes, so seconds must not matter. It excludes the start minute as well as the end minute, so 11:00 counts as closed. And for an open place it shows the range, "11:00 AM to 4:00 PM (Open Now)", not the bare phrase. I will truncate the current time to minutes with ChronoUnit.MINUTES and require that minute to be strictly after 11:00 and strictly before 16:00. I will keep the Sunday exclusion and expect the range-plus-suffix string when open, and "Closed Now" otherwise. I will also update the comment so the rule is clear.

I compute the expected value from the same now() the app probably reads. A tighter test with a fixed clock would be better, but the test has no seam for injecting time, so I mirror the rule instead. Because of truncation, a run at 11:00:30 expects closed and 15:59:59 expects open. A minute rollover between the test reading the clock and the app reading it could still cause a rare mismatch at the boundaries.